The script runner's "cleardata" and "restart" commands start a fresh app without ending the running one. Its screens, IM listeners and EventBus subscribers linger. Shared preferences are also wiped while the old app is still live. A restart or data clear should first end the app's process, as on a device.

Right now "cleardata" clears every shared_prefs file through getSharedPreferences(...).edit().clear().commit(). It then falls through to "restart", which just calls new AppDriver().start(). The comment claims data is cleared with the app stopped, but nothing stops it. The old activities stay on the driver's stack, unstopped, and whatever the old process held is still wired up. Worse, a live screen could write prefs back after the clear.

AppDriver is getting an end() method that tears down the screens and what the process held. The fix is to have both commands call app.end() first. After that, and only when words[0] is "cleardata", I clear the prefs, then start the new driver. Keeping the shared case with the check inside avoids duplicating the start. It also makes the comment true. A script test should check that after cleardata the stored login is gone and the launcher screen opens fresh.